In GPSLoader, the calls that report completion to handlers pass a success flag built as a ternary that maps a boolean comparison to true or false. That is redundant and noisy, and static analysis flags it. The code should express this plainly, with no change in behavior.

In two places, the code reports whether a point address was obtained by writing the ternary "(firstPointAddr != null) ? true : false". One place is the updateTextViewFinish call on the GPSLoaderHandler taken out of gpsViewHandlers. The other is the loadGPSFinish call on the delegate. The comparison already yields the boolean, so the ternary adds nothing but clutter. I'm replacing each ternary with the bare comparison "firstPointAddr != null". That gives exactly the same value in every case, including the failure path, where the nearby comment says the flag is still false.

I'm not introducing a local variable or helper, because each expression is used only once and the bare comparison reads fine inline. The other arguments, cache.url, cache.address, cache.marLon and cache.marLat, stay exactly as they are. Since behavior doesn't change, no new test is needed. Any existing test for success and failure should still pass: true when firstPointAddr is non-null, false when it is null.